On the demand tab, when loading more items by pulling from the bottom fails, the next pull skips a page. This happens whether the failure is a network error or a refused response from the server. The skipped page's items never appear. A failed bottom load should leave the position unchanged, so that the next pull asks for the same page again and the list keeps growing in order.

In JmDemandFragment, a bottom load reads the current page out of params, increments it and stores it back before the request goes out. A top refresh resets the page to "1". Nothing undoes the increment when the request fails. In onError the code only stops the refresh spinner and shows the network toast. In onNext, a code other than "1000" does not touch the page either. So params keeps pointing at a page that never arrived, and the next pull jumps past it. I could move the increment so it happens only on success. But the request is built from params, so the page has to be advanced beforehand anyway. The smaller fix is to give the page back: subtract one in both failure paths, only when the direction is not TOP. A failed top refresh already requests "1" and has nothing to roll back. I also update the comment at the increment to say that a failure takes it back.

The test needs to cover both failure kinds in a row. It loads page 1 (24 items) and forces a network failure on the next bottom pull. It then forces a refused response with code "1001" and message "稍后再试", and waits for that text as a toast. A final pull should then bring the count to 27. The last request's page parameter should be "2". That proves both failures rolled back and nothing was skipped.